The order list screen, like several other screens and image views, holds its image loader under an unclear type named com.c.a.ak and obtains it through com.c.a.ak.a(this). That name says nothing about what the field is. It should be typed and created through the readable Picasso API, so the code is clear and easy to maintain.

Today OrderListActivity keeps a field named loader of type com.c.a.ak and sets it in onCreate with com.c.a.ak.a(this). The loader is probably handed to PicassoImageView.loadImage, which takes that same type and calls the short single-letter methods a(), d() and so on. Nobody reading the activity can tell what kind of object the field is. I want to import com.squareup.picasso.Picasso, declare loader as Picasso, and get it with Picasso.with(this). Behavior should not change, because the new names are meant to wrap the same singleton.

This can't be done in one file at a time. loadImage in PicassoImageView and GussianBlurImageView, and loadImageSized in VerticalCenterCropImageView, have to accept Picasso at the same time, or the activities stop compiling. The same applies to the other activities that hold this field, such as ShoppingCartActivity, OrderDetailActivity and FriendActivity. Any file still using com.c.a.ak will need a search. To test it, I'd check that the order list still loads images, with fit, centerCrop and the placeholder applied as before.